Fragments built on our base fragment reach a shared helper through a field called `loadingDialog`, but nothing in these fragments uses it to show a loading spinner. They use it to open screens: the roll machine, relation wall, report, profile editing and similar. They also hand it to the exchange-failed dialog and the rich-text binder. The name misleads anyone reading or adding code, especially next to real `LoadingDialog.getInstance(...)` calls. Please give this helper a name that says it launches screens, everywhere it is used, with no change to what any screen does.

Today every fragment that extends BaseFragment reaches an inherited member named `loadingDialog` whenever it wants to navigate. In the shop list, the headgear and door "send" buttons compare the cached fragment count from GoodsManager against `getConsumeGoodsNum()`. When the count is too low, they pass `loadingDialog` to `AppUtils.showExchangeFailedDialog`. Otherwise they put the goods bean under "DATA_GOODS_INFO" and call `loadingDialog.startActivityWithBundle(RelationWallActivity.class, ...)`. The click handlers call `loadingDialog.startActivity(RollMachineActivity.class)`. The other fragments follow the same pattern with `start`, `openActivity`, `startActivity` with a bundle, and `startActivityForResult`.

The problem is the name. The object is a screen launcher, and calling it `loadingDialog` suggests it shows or hides progress. UserDetailFragment makes this worse: it calls `LoadingDialog.getInstance(getActivity()).show()` a few lines away from `loadingDialog.startActivityWithBundle(ReportActivity.class, ...)`. A reader can easily take the two for the same thing. New code copying this pattern carries the confusion further.

I'll rename the inherited field to `launcher` and update every use. The code suggests two other routes. One is to swap each call for the fragment's own `startActivity` with an Intent. That would rewrite behaviour at every call site. The helper probably does its own bundle and request-code handling, and `startActivityForResult(UserDetailFragment.this, ..., EDIT_PROFILE_REQUEST)` depends on the result reaching the fragment's `onActivityResult`. The other route is to keep the old name as a second reference. That leaves two names for one object and the same misreading in place. A plain rename changes no runtime behaviour and makes the compiler find every use for me.

The declaration is probably in BaseFragment, so the rename starts there. Then it has to reach every subclass: ShopListFragment, UserDetailFragment, the package fragments, AccountSelectFragment, ThumbsUpMsgFragment, CommentFragment, EditProfileFragment, and others I still need to sweep. The field is also passed as an argument to `AppUtils.showExchangeFailedDialog` and `RoomTextHelper.bindRichText`. I need to check whether their parameters are also named or documented as a loading dialog, and align them if so. I should also search for a local variable or parameter called `launcher` in any subclass. Such a local would not shadow the field today and would quietly start doing so after the rename. Static `LoadingDialog` uses are a different class and stay as they are.

The edge cases are in the branching around the calls, not the calls themselves. The shop check uses a strict less-than, so an exact match still proceeds to the relation wall or the confirm dialog. The comment notes that the count is the locally cached value refreshed in `showGoodsExchanged`. The rename must not touch any of this. In AccountSelectFragment, `getActivity().finish()` runs after the home launch, so the order of those two calls has to stay as it is. UserDetailFragment's contract path still reads the session user on the own page.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the shop send button with too few fragments shows the exchange-failed dialog. With enough fragments, it should open RelationWallActivity carrying the goods bean under "DATA_GOODS_INFO". Editing the profile from the user detail page should still return through `EDIT_PROFILE_REQUEST`. The package fragments' give-dress buttons should still open RollMachineActivity.